Converting an inspection's characteristic detail fails with a NullPointerException when any region item has no note sequence (sqNota) set. Items without a note should simply be ignored when finding the highest sequence, so the conversion completes instead of crashing.

In InspecaoRegiaoDetalheCaracteristicaConversor, the loop walks each InspecaoDetalheCaracteristicaRegiao of the characteristic detail and, when its item collection is not empty, compares each item's getSqNota() against maior to keep the largest value. The comparison `item.getSqNota() > maior` auto-unboxes, and since assigning it back to maior compiles, getSqNota() is probably a boxed Integer or Long. When an item has no note yet, it returns null, and unboxing throws before any comparison happens. That is the crash.

The smallest correct fix is to skip null values by checking for null before the comparison, using short-circuit evaluation. I don't want to treat null as zero, because that would give meaning to a missing value. I also don't want to filter the items elsewhere. If every item is null, maior keeps its initial value, which matches what happens today for an empty item list. A test should cover a mix of null and non-null sqNota, and should confirm the maximum ignores the nulls and nothing throws.